In the like list, a load-more request that fails still advances the paging offset. The next load-more then skips a page of liked items. The offset should move forward only when a page actually arrives, so that retrying after an error fetches the same page again.

Right now likeList writes the new offset into start before the request goes out. On refresh it sets start to 0, and on load-more it sets start to start + rows. When the call to repository.likeList fails, start has already moved on. The next load-more then asks for start + rows from the advanced value, so one page of rows is never fetched. The fix is to compute the offset into a local requestStart, pass that to the repository, and commit it to start only in the callback when the response is an ApiSuccessResponse. I'd rather do this than roll start back on error, because a rollback would need the old value kept around, and it still leaves start wrong while the request is in flight.

A failed refresh now leaves start where it was and does not reset it to 0. That seems fine, since the list on screen was not replaced. A test should cover two cases. After a failed load-more, the next load-more must request the same offset. After a successful one, the offset must grow by rows.